The activity base, the fragment base and the BRVAH adapter base each have their own private code that walks up a subclass's superclasses to find the type arguments it gives the base. The copies have already drifted apart. The adapter's copy has no clear failure when nothing matches. I want one shared way to do this, so every base behaves the same and fails with the same readable error.

Right now ShyBaseActivity and ShyBaseFragment each have a private typeArguments(). It starts at javaClass.genericSuperclass and steps to the raw class's genericSuperclass until it finds a ParameterizedType whose rawType is the base. If it runs out, it throws an IllegalStateException naming the class. MyBaseQuickAdapter's bindingClass() does the same search in a different way. It loops over type.superclass with while (true) and no end condition. If no superclass matches, it walks past Object and probably fails with a NullPointerException rather than a clear message. The two copies in the activity and fragment are identical apart from the base class, which tells me the base should be a parameter.

I'll move the activity/fragment version into a top-level function, typeArgumentsOf(cls, base), in ouicore's utils package. It takes the starting class and the base and returns the actual type arguments. Its error message uses base.simpleName, so the activity and fragment keep the same wording. The adapter takes index 1 and casts it to Class<*> itself, just as it did before. The activity and fragment keep their own casts of args[0] and args[1].

The search still returns type arguments as declared. If an intermediate generic class passes its own type variable through, callers still get a TypeVariable and their casts fail just as they do now. This refactor doesn't change that. A test should cover three cases: a direct subclass, a subclass two levels down, and a class that never parameterises the base, which should throw IllegalStateException with the class and base names.